The salesman dialog's two lookups, the salesman-by-code request and the store-staff check, build their request bodies as maps of String to Object. They should use String-valued maps so they match what the query endpoints take, since the API interface's parameter types are being tightened.

In PosSaleManDialog, requestSalesman builds a HashMap of String to Object holding only the typed code under "code" and passes it to apiService.querySales with PosUrls.employeeInfoUrl. checkStoreStaff starts from a map of the same kind before reading salesResponse.getResult(). The API interface is probably being tightened to take String-to-String maps, and a Map<String, Object> will not compile against a Map<String, String> parameter because Java generics are invariant. Every value these methods put in is a String, so typing the maps as Map<String, String> changes nothing at runtime. Casting or keeping the wider type would only hide the mismatch.

I still need to check the rest of checkStoreStaff. If it puts any non-String value into the body, such as an id from SalesInfo, I must convert it explicitly. I also need to confirm the apiService signatures are the String-valued form. A test should check that the request body still sends "code" with the typed value.